The loop variable that walks mGiftListBeans, when a received gift is moved into mReceivedListBeans, is called bean1. The name doesn't say what it holds and makes the loop harder to read. It should get a name that says it is a gift entry, with no change in behaviour.

The loop goes through mGiftListBeans. It finds the ReceivedlistBean whose id matches the one passed in and that mReceivedListBeans does not already contain. It sets that bean's packageCode, puts it at the front of mReceivedListBeans, and returns. The variable bean1 is a generic numbered name. It hides the fact that each element is a gift from the gift list, and with two lists of the same bean type in play, you can easily forget which one it came from.

I'll rename it to giftBean everywhere it is used inside the loop. The variable is local, so nothing outside the loop depends on it and nothing else needs to change. The logic stays exactly the same: the id comparison, the contains check, the packageCode assignment, the add at index 0, and the early return. No new test is needed. Existing coverage of this path, if there is any, should still pass untouched.